The local shopping-cart database has no test for changing an item's quantity, reading cart rows back, or removing an item by product id. A regression in any of these would go unnoticed until the cart shows wrong counts or keeps deleted items. I want a test proving these operations persist correctly against the cart table's real columns.

The existing tests in this class build an order and check afterwards that `getAllGoods("1")` on `ShoppingCartDBService` comes back empty. Nothing checks `updateCount`, `query` or `deleteById` directly. Those methods each build their own selection or content values. If one names a column the table doesn't have, or matches on the wrong key, the update can silently touch nothing, or the delete can leave the row in place. Whether every column name lines up with the table definition still needs a look, and a test is the cheapest way to pin it down.

I'll go through the public service rather than raw SQL, because callers depend on that behaviour. The test inserts one `Product` for user "1", shop "1", product "3" with count "1". It sets the count to "4", calls `updateCount`, then queries. It asserts exactly one row, which catches an update that inserts a duplicate instead of modifying, and asserts the stored count reads back as "4". Then `deleteById(3)`, which takes an int while the product id is stored as a string, should leave `getAllGoods("1")` empty. Using a fresh service instance for each step also confirms the data is persisted and not just held in memory.